In the trap picker screen, the pull-to-refresh spinner sometimes keeps spinning forever. This happens when a swipe is made with no network connection, and it can also happen after some server responses. The spinner should always stop once a refresh attempt is over, whatever the outcome.

Today `getData()` checks `KafehApp.hasNetwork()` first and returns early with a "no connection" error. The comment there assumes no spinner is running yet. That only holds for programmatic calls. When the user swipes, the `SwipeRefreshLayout` starts its own indicator before `getData()` runs, so the early return leaves `swipeToRefreshTrap` spinning. On the network path, the spinner is switched off only for a successful body and in `onFailure`. Error codes and empty bodies in `onResponse` probably leave it on.

I'll call `setRefreshing(false)` before returning in the offline branch. I'll also call it once at the top of `onResponse`, before any branching on `response.code()`. That is simpler and more complete than adding the call to each non-success branch. Existing calls deeper in the success path become redundant but harmless. I'll update both comments to match. Tests should check that the indicator is off after an offline swipe, after a non-2xx response, and after a null body.